The calendar screen contract types sync-work updates with an unclear type, `t_2` from `w0`, so it is hard to see that `changedSyncWork` receives WorkManager work status. The contract should type these updates plainly as WorkManager `WorkInfo` lists, and stay consistent with the adapter that forwards them.

Today `CalendarView.changedSyncWork` takes a `List<t_2>`, where `t_2` comes from the package `w0`. That name tells a reader nothing. The interface's own doc says `ChangedSyncWorkAdapter` forwards sync work updates here, so the element type is meant to be WorkManager's `WorkInfo`. I'll import `androidx.work.WorkInfo` and retype the parameter as `List<WorkInfo>`. Keeping the unclear alias and adding a comment would leave callers guessing.

An interface signature can't change alone. `ChangedSyncWorkAdapter` implements `(List<t_2>) -> Unit` and calls `receiver.changedSyncWork`, so both its function type and its `invoke` parameter have to move to `WorkInfo` with it. Implementors of `CalendarView` probably need the same override change, and I'll check them. The adapter's lack of equals and hashCode stays as is. A compile check is the main test, along with confirming the adapter still passes its list through untouched.